When the stored schema needs a migration, the usage repository's recovery deletes a hardcoded "MainStorage.realm" file, which may not be the file the app opens by default. The mismatch can leave the stale database in place. Recovery should delete whatever file the default configuration actually uses.

Today openRealm asks RealmProvider.getRealm() for an instance. On RealmMigrationNeededException it builds a fresh RealmConfiguration with the name "MainStorage.realm" and deletes that file, then returns Realm.getDefaultInstance(). Deletion and reopening target different configurations. If the default configuration uses a different name, or differs in settings such as directory, the outdated file survives and getDefaultInstance probably fails again with the same exception. The fix is to delete via Realm.getDefaultConfiguration(), the same configuration getDefaultInstance reads. Then the file removed is exactly the one reopened, and the RealmConfiguration import is no longer needed.

It still needs a look whether RealmProvider.getRealm() itself opens the default configuration. If it uses its own configuration, deleting the default file might not help. The default configuration also has to be set before this path runs. A test should force a schema mismatch and check that openRealm returns a usable default instance and that the old file is gone.